The home screen has a navigation drawer, but the toolbar shows no hamburger button to open it. Users can only reach the drawer by swiping from the edge, which is hard to discover. The toolbar should show the standard drawer button, which opens and closes the drawer.

Right now onCreate in HomeActivity sets the toolbar as the support action bar, looks up drawer_layout, and wires the NavigationView's item listener to the activity. Nothing links the toolbar to the DrawerLayout, so no navigation icon appears and the drawer only opens by an edge swipe. The usual fix is an ActionBarDrawerToggle built from the activity, the drawer layout and the toolbar. I add it as a drawer listener so the icon animates as the drawer slides, and call syncState so the icon matches the drawer's starting state. Passing the toolbar lets the toggle handle the icon's clicks itself. Otherwise I would need to override onOptionsItemSelected and set a home-as-up indicator by hand.

The toggle needs open and close content-description strings for accessibility. So home_drawer_open and home_drawer_close must exist in the string resources, and I still need to check that they are there. The toggle is a local variable; if configuration changes ever need onConfigurationChanged forwarding, it may have to become a field. A test should check that the toolbar shows a navigation button, that tapping it opens the drawer, and that tapping again closes it.